The activity's ad listener is written against single-letter classes and methods (b_2, d_2, a(), c(), d(), e()) that match nothing in the ads SDK's public API, so the ad callbacks may never be overridden or invoked. It should use the SDK's real listener and request-builder names, so that reloading after close, logging and showing on load keep working.

Right now AdLoadListener extends b_2 and defines a(), a(int), c(), d() and e(). The only hint at what each one means is the log text inside it: "onAdFailedToLoad", "onAdLeftApplication", "onAdOpened", and the "onAdLoaded" log that follows maybeShowAds. The close handler reloads through activity.interstitialAd.a(new d_2.a_2().a()). These names are unclear, and against the public SDK they probably do not resolve or override anything. So I map each method to its meaning: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. The class extends AdListener, and the reload becomes loadAd(new AdRequest.Builder().build()). I keep each body as it is, including the per-callback try/catch and the order of maybeShowAds before the log. The sibling listeners follow the same pattern, ClassicDeltaAdListener and the new fragment listener, so the code stays consistent across the project.

The reload now goes through mInterstitialAd, so MainActivity's field must carry that name and type. I still need to check that there, along with the other call sites that depend on the renamed members. A test should check three things. First, onAdClosed issues a fresh loadAd on the activity's interstitial. Second, onAdLoaded calls maybeShowAds, and an exception there is caught and skips the log. Third, every callback swallows its own exceptions.